The app-catalog code uses names that hide what things are. The details loader returns a type called Request, each download entry is a Callback, and a release's package name sits in a field called key. The view model calls the catalog loader "installer", and its map of installed packages "cachedDownloads". A method that deletes a pending APK is named openSourceLink. Anyone reading or testing this code has to guess what each thing holds. These types, fields and members should carry names that say what they are, with no change in behaviour.

Today loadDetails fetches the page HTML for an AppInfo and scrapes download links, giving each a label, file name, variant and a nearby SHA-256. With no release it stamps the page-level package name and version on every link. With a release it returns one link whose package name comes from release.key, falling back to the page's. The result type is Request and each link is a Callback. Neither name says it holds app details or a download link, and "key" hides that the field is a package name.

I'm renaming these to AppDetails and DownloadLink, and the release field from key to packageName. At the call site that makes it release.packageName ?: packageName. The AppDetails field downloadKey becomes packageName too, which matches what the tests read. Nothing in the logic moves: the same constructor arguments in the same order, and the same fallback from release values to page values. I considered adding aliases or wrappers so old names keep working. I'm not doing that, because the old names are the problem and a second set of names would leave the confusion in place.

The rename reaches other files. ApkVerifyCoroutine takes DownloadLink and AppDetails, and VerifyAndInstall takes DownloadLink. InstallViewModel's installer field becomes catalogRepository, which is what it is, even though the class behind it keeps the odd name SharedConstants for now. cachedDownloads becomes installedPackages. getDownloadKey and updateCachedDownload become getPackageName and updateInstalledPackage in the refresh, reset and install-event paths. openSourceLink becomes deletePendingApk to match its doc comment. The AppMeta and AppDetails class declarations live elsewhere and need the same renames. I still need to check for any reflection or string-based use of the old field names, such as parceling, which would break quietly.

The tests should pin down the same values under the new names. For a catalog release, meta.packageName should be read back. With a release, loadDetails should return one link with the release version and listed SHA, and details.packageName should be set. Without a release, each link should carry the page's package name and version and a null listedSha256. Per-link SHA matching across several links on one page should stay as it is.